The form-login test only checks that signing in broadcasts LOGIN, makes the session live and loads the right username. It says nothing about airports a user saved while signed out. At login those should be uploaded to the account (the ADDOVERFLOW flow) and then cleared from the local store. The test should cover this so the behaviour can't quietly break: the saved airport should show up in the account's tracked list, and nothing should be left behind locally.

Right now FormLoginTest registers a receiver for the LOGIN broadcast and builds LoginActivity. It types the credentials, waits for the broadcast, and asserts that Session.isLive() is true and that PelriVanApi.getUserSettings() returns "pilotpat". After that it reaches into the Hilt component to get the SessionManager. Nothing in it touches the MyAirports content provider, so the merge of signed-out airports into the account has no coverage from this test.

I'll seed the provider before the activity is built. I'll insert a row with code "KSFO" through app.getContentResolver() against MyAirports.CONTENT_URI, so the data goes in the way the app would store it while signed out. Once LOGIN arrives, I'll assert that PelriVanApi.trackMyAirports().getMyairports() contains "KSFO". Then I'll query the same URI and assert the cursor count is zero. That pins down both halves of the behaviour: the upload happened and the local copy was cleared. Counting zero rather than just checking for the absence of KSFO also catches leftover rows. I'll wrap the cursor in try-with-resources so it gets closed.

Some things still need a look. Does the upload finish before the LOGIN broadcast goes out, or could it run after it and race the assertions? If it is asynchronous, I may need another Waits.until. Is the column really named "code"? And does StubServer answer the ADDOVERFLOW call and reflect it in trackMyAirports? If it doesn't, the stub needs extending. Separately, WebSignInTest's unauthorizedResponseClearsTheSession gains @SuppressWarnings("removal"), probably to quiet a deprecation warning from some API it calls.